Byte arrays saved with setByte do not always come back unchanged from getByte. Arbitrary binary data, such as bytes that are not valid text in the device's default encoding, gets altered on the round trip. Stored bytes should read back exactly as they were written.

Right now setByte turns the array into a String with new String(value), and getByte turns it back with temp.getBytes(). Both use the platform default charset. If that charset is UTF-8, any byte sequence that is not valid UTF-8 gets replaced during decoding, so getBytes returns different, often longer, data. The round trip holds only for content that is valid text in the default charset. I could switch to Base64, but that would change how values are stored and break data already saved. Using ISO_8859_1 on both sides maps each byte to one char in the range 0–255 and back, so the conversion is lossless. Existing values that are pure ASCII still read back the same.

The "null" sentinel stays as it is: a null written by setByte still comes back as the four bytes of "null", and the comment in getByte already says so. I'm only changing the two conversion points and the comment in setByte. A test should write an array covering all 256 byte values, including invalid UTF-8 sequences such as a lone 0xFF, and check that getByte returns an equal array.